ShowErrorRunnable stores the failed ParseException in a public field named just `e`, which reads poorly and matches the terse names being cleaned up across the coupon code. I want a descriptive name so the field and constructor parameter explain themselves. Behaviour must stay the same.

Today ShowErrorRunnable keeps a Fragment, a MaterialDialog and a ParseException called `e`. Its run method dismisses the dialog, builds a new MaterialDialog from the fragment's context, sets the content to the exception's message, adds the R.string.confirm positive button and shows it. The single-letter name is the only problem. It is public, so it also leaks into whatever code reads it. I'm renaming the field and the constructor parameter to `error` and updating the `getMessage` call. I'm keeping the field public and final rather than also making it private, so this stays a pure rename. The same cleanup is going on in the coupon listeners and fragment, where names like `adb` and `d` become `builder` and `dialog`.

Because the field is public, I need to search the project for any outside reads of `.e` on this class and update them, or compilation breaks. Constructor callers pass arguments by position, so they don't change. No logic changes. The existing behaviour is what to check: running the runnable dismisses the given dialog and shows one with the exception's message and a confirm button.